Screens that start work through launchCoroutine show loading indicators, dialogs and pages from inside the block, but the block currently runs on the IO dispatcher. Those UI calls need to run on the main thread, while launchSafely callers should keep running their work off the main thread.

Right now launchCoroutine hands its block to launchIO, and launchSafely simply delegates to launchCoroutine. Every caller of either function therefore gets the IO dispatcher. That is wrong for launchCoroutine's callers, which touch loading state, dialogs and pages from within the block. Their server calls are suspend functions, so they do not need a background dispatcher just to avoid blocking. Running on the main thread also means sibling coroutines launched from one coroutine start in order, which these callers probably rely on.

I'll point launchCoroutine at launchUI, keeping its block, onError and onComplete. launchSafely can't go on delegating to launchCoroutine, because that would quietly move it to the main thread too. I'll have it call launchIO directly with block and onError. Both KDocs need rewriting to match. The BaseViewModel extension is left alone. A test should check that launchCoroutine's block runs on the main dispatcher and launchSafely's on IO, and that onError and onComplete still fire. Any launchCoroutine caller that does blocking non-suspend work still needs a look, since that would now block the main thread.